In the job detail screen, the callback that JobDetailContentLambda passes through is called onHeaderClick. It actually fires the 职位反馈 feedback link, not a header tap, so readers misread what it does. The name should say it is for feedback, and sibling callbacks with misleading names should get the same treatment.

Right now JobDetailContentLambda holds a Function0 field named onHeaderClick. It sets that field in its constructor and hands it to ComposeHelpers.JobDetailContent inside invoke, together with state, onRetry and the changed flags (with bit 0 set before updateChangedFlags). That callback ends up in JobHeaderCard, where it is the click handler for the FeedbackLabel outlined field, the 职位反馈 link. So "header click" is simply wrong. The copy button next to it has its own handler. Renaming the field and the constructor parameter to onFeedback changes no behaviour, because the argument order into JobDetailContent stays the same.

JobHeaderCard's field, constructor and doc comment need the same rename so the chain reads consistently. JobDetailsPanelLambda and PanelButtons have the same problem: their onBack actually backs 添加客服咨询, the contact sheet, so it becomes onContact. Any code that builds these classes probably passes the callback by position, which a rename leaves working, but that still needs a look. A test should check that tapping 职位反馈 calls the passed lambda exactly once.